The ad types are moving to a plain listener property in place of their setAresAdListener method. The interstitial builder must still send every ad's callbacks through the caller's AdEventListener, so that priority fallback and throttled close events keep reaching the app.

Right now the builder wires the caller's adEventListener into ads in three places. It sets it on the Google and the Facebook interstitial just before each loadAresAd, and on currentInterstitialAd after the show attempt. Each place calls setAresAdListener. Once the ad classes expose aresAdListener as a property, those calls have to become assignments. I am choosing not to keep a setter next to the property. A duplicate setter would leave two ways to do the same thing, and the property also gives a getter for free. The order has to stay the same: the listener goes on before loadAresAd, so a failed load still reports back. Ads are only built when their id is not empty, so the assignments stay inside those checks.

The shared ad base type needs to declare the property. Other callers, probably the banner view, still need a look. The test should pin down the behaviour with priority set to Facebook. When Facebook has no ad, the current ad falls to GOOGLE. Closing it fires onAdClosed exactly once. A call within the 3000 ms interval starts no activity but still reports closed. After the stored lastAdShownTime is moved back past the interval, AdScreen launches. A banner test should check that a failed Facebook load falls through to the AdMob view.